The public field `loggedIn` on the main activity is misleading. Its own comment says it is set on every LOGIN request from the page, even when the throttle drops the call. So it records that a login was asked for, not that one succeeded. Anyone reading it as "the user is logged in" will draw the wrong conclusion. The SDK callback parameters and the result helper also use unclear or misspelled names: `sytatus`, `tips`, `issuccess`, and `isOldAccount` for what is really a status flag.

The field should be renamed to say what it means, and these parameter names should be made consistent across both activities. Behaviour must not change.

Right now the LOGIN case sets the public Boolean `loggedIn` to true before it checks `isIntervalElapsed()`. The flag therefore flips even when a repeat request within 1000 ms is dropped and `SdkManager.login()` never runs. It also never reflects whether the SDK actually logged anyone in. The Javadoc already describes it as "set on every LOGIN request", so the name is the only thing that is wrong. I'll rename it to `loginRequested`. I'm deliberately not moving the assignment inside the throttle branch or wiring it to a login callback. That would change what the flag means and what callers observe, and this is meant to be a pure rename.

The other cleanup is naming. `showResult` takes `tips` for a `Js2AppType` and `sytatus` for the boolean, which is a misspelling. The callbacks use `sytatus`, `issuccess`, and `isOldAccount`. The last one is passed straight into `showResult` as the status, so `onEnterGame`'s first argument is treated as a success flag and not an account-age flag. I'll call it `status` to match how it is used. The result type becomes `js2AppType`, and `issuccess` becomes `isSuccess`. The sibling `SdkMainActivity` implements the same `SdkCallback` and has a `showResultOnUiThread` helper with the same `tips` parameter, so I'll rename those there too and keep the two activities aligned. Parameter names don't affect overriding in Java, so the `SdkCallback` interface itself doesn't have to change. It probably deserves the same names anyway, which is worth a look.

Because `loggedIn` is public, every reference outside this class breaks at compile time. That's useful, since nothing can silently keep the old name. I need to search the project for remaining uses. The test in `MyMainActivityTest` asserts `activity.loggedIn` after a LOGIN call, so it must switch to `loginRequested`.

The test should continue to pin down the existing behaviour. After a LOGIN at the stepped clock time, exactly one login reaches the SDK and `loginRequested` is true. I'd also like a case where a second LOGIN inside the throttle window leaves the login count unchanged while `loginRequested` stays true, so the meaning the new name documents is enforced.